In the pin code finder, searching for a place or pin code that isn't in the database still opens an empty result dialog, and the "Please Enter Correct Placename or PinCode" toast appears behind it. The dialog should only open when there is a match. An unknown entry should show just the toast. The search field also lives in a static field shared across screen instances, so tests and separate launches can leak state into each other. That should stop.

Today the click handler on the pincodesearch button calls pin() before it queries the database. The comment says pin() has to run first because it creates pintxt. So every search builds and shows the dialog, even when db.place returns an empty list and we fall into the toast branch. That is why "Atlantis" produces a dialog with empty text. The fix is to call pin() only inside the allplace1.size() > 0 branch, right before pintxt is written. Keeping a dialog and hiding it would be more awkward than not creating it at all. PhoneNumberLocator has the same pattern with track() before its four-character check, so I'm moving that too. Enumber is also a static AutoCompleteTextView, which ties the view to the class rather than the activity. I'm making it an instance field, as with PhoneNumberLocator.number. Other code that reaches these fields statically probably needs a look.

The test's search helper should now return the latest dialog instead of its text, read through screen.Enumber. A separate text helper pulls out pin_text. For Ludhiana and 110001 the text assertions stay as they are. For Atlantis the test should assert that no dialog exists and that the toast text matches. The field should still be cleared after every search.